The topic pill can show a stale subscription state. When a topic's subscribed value changes after the pill first appears, the pill keeps showing the old state. It should follow the current subscribed value, so users see whether they actually follow a topic.

Inside TopicPill, the derived state built with f3_2.d(() -> isSubscribed(subscribed)) is remembered in a composer slot. It is created only when the slot holds the empty marker z0.m_2.a.a(). The lambda captures the subscribed value from that first pass. Later recompositions with a different subscribed value reuse the old object, so the pill never reflects the change. In effect this is a remember call with no key.

The fix is to key the remembered value on subscribed. I call composer1.changed(subscribed) before reading rememberedValue. I rebuild and store the object when that returns true, and also when the slot is still empty. I call changed first and unconditionally, rather than putting it inside the condition where it could be skipped, so that its slot is used in the same order on every composition. A test should compose the pill with subscribed false, recompose with true, and check that the pill shows the subscribed state. It should also check that recomposing with an unchanged value keeps the same remembered object.